Every report wizard page with a filterable checkbox list carries its own copy of the same loop. After a filter change, the loop re-checks the chosen ids and records the ones the filter now hides. These copies can drift apart. The logic should live in one shared place so all pages behave alike.

Today each page does the same thing after calling viewer.refresh() when the filter text changes. SelectGroupsDateRangePage, SelectChildrenDateRangePage, SelectPeopleDateRangePage, SelectChargesPage, the accounts pages and several others all clear their hidden-ids set, walk the ids that were checked, and call setChecked(id, true). Any id for which setChecked returns false goes into the hidden set, so a selection the filter hides stays chosen. The copies differ only in names and in the element type. Most pages use Long, but the CCS services page uses String. For that reason I am writing a generic static helper on ReportWizardPage. It takes the CheckboxTableViewer, a Collection<T> and a Set<T>. The base class is the natural home because every one of these pages already extends it.

Each caller keeps its own refresh and setRegexPattern calls. The helper only takes over the clear-and-recheck step, so the order of operations stays the same. SelectPeopleDateRangePage merges the old hidden ids into checkedIds before it refreshes. Because it passes that merged list as ids, this still works: the hidden set is cleared only after the ids are handed over. The hidden-ids fields are probably all Sets, but each one's declared type needs a check to make sure it compiles. A test should pin down the split. Ids the filter hides land in the hidden set and stay out of the checked elements, visible ids come back checked, and the set's earlier contents are dropped.